The static `flag` on WrongCollectedQuestionPagerAdapter controls whether the empty-collected placeholder page is shown, but nothing in its name says so. Readers of the two activities that set it have to dig into the adapter to learn what it means. It needs a name that states its purpose, with no change in behaviour.

Right now `flag` is a public static int on the pager adapter. When it is non-zero, the adapter leaves out the EMPTY_COLLECT page in three places: the page count, the building of page infos, and getItem, which returns null for that slot. KeypointWrongQuestionActivity sets it to 1 before it creates an adapter. WrongAndCollectedQuestionActivity resets it to 0 on startup so that a value left over from earlier cannot leak in. The only problem is the name, so I am renaming it to hideEmptyCollectPage.

I am keeping it a static int and keeping the 0/1 values. Turning it into a boolean or a constructor argument would be cleaner, but that would change the shared-state semantics the activities depend on, and it belongs in a separate change. Every reader and writer has to be renamed together: the adapter's class doc and field, the three checks, both assignments in KeypointWrongQuestionActivity, and the reset here along with its comment. The rename should be checked across the whole project for any other use of the field. Behaviour should not change, so a test that the empty-collected page is hidden when the value is 1 and shown when it is 0 would pin that down.